The add/edit beneficiary bottom sheet uses throwaway local names. `d` is used once for a formatted date string and again for a parsed `Date`, and `obj` holds the reformatted date text. A reader has to trace each use to learn what the variable holds, and the two different `d`s blur the typing logic and the save logic together. Please give these locals names that say what they hold, so the date-entry and save paths read clearly. Behaviour must not change at all.

The date field's text-change handling strips the input to digits in `clean`. Once there are enough digits, it builds a dd/MM/yyyy string and calls `sdf.parse` on it so that strict parsing rejects dates like 31st Feb, and it sets `dateError` from the result. That string is currently called `d`. Further down, the first eight digits are joined with slashes into `obj`, which is stored in `lastDateText` before `setText`. That ordering matters: the callback fired by `setText` sees the text equal `lastDateText` and skips reformatting. In the save path, another `d` holds the `Date` parsed from `editText1` through `HLMemberDetailsFragment.dateFormat`. It stays null on a `ParseException`, and `benDob` then falls back to the current date. Two different meanings share the name `d`, and `obj` says nothing at all.

I'll rename the string in the validation block to `formattedDate`, `obj` to `dateText`, and the save-path `Date` to `parsedDob`, which matches `benDob` beside it. A shared helper for building the slashed string is tempting, but that would be a structural change. This work is only about readability, so I'll keep to renames. The same cleanup is probably worth doing where other classes use names like `obj`, `list1`, or the `p0`/`p1` parameters from the payment callbacks.

Each rename is local to its own block, so there is no scoping or shadowing risk. I still need to update every use: `sdf.parse`, the assignment to `lastDateText`, and the `benDob` fallback. Whatever follows the `lastDateText` assignment in that block also needs a look for any remaining `obj` reference. Existing behaviour should hold exactly. A test should confirm that invalid dates like 31/02 still set `dateError`, that valid dates clear it, that extra pasted digits are dropped, and that an unparseable date still saves as today.